Search-engine choices in the hot-tag click handler and the book introduction page are hard-coded as bare integers (1 and 5). Readers cannot tell which engine each number means, and the code breaks silently if the numbering changes. Each call site should plainly state the engine it means.

When a hot tag is tapped, HotTagItemClickListener builds an ACTION_SEARCH intent aimed at MainActivity. It puts in the query and an "intent_search_engine_index" extra of 1, then finishes the page. The comment only says "search engine index 1". BookIntroduction does the same kind of thing: it calls searchManager.buildSearchUrl(5, bookTitle). Both literals are engine identifiers with no name. I take 1 to mean shenma and 5 to mean tieba. I will replace them with SearchEngineManager.SEARCH_TYPE_SHENMA and SEARCH_TYPE_TIEBA and update the comment to name shenma.

Behaviour must not change, so I still need to check that those constants really equal 1 and 5. If they are declared as ints, the putExtra call keeps the same overload and MainActivity reads the extra the same way. Both files need the SearchEngineManager import. A test should fire a hot-tag click and assert that the intent's engine extra equals SEARCH_TYPE_SHENMA and that the query matches the tag.